The activities report analytics through an Umeng class whose name, `g` in package `com.umeng.a`, says nothing about what it does. That makes the tracking calls hard to read and leaves them tied to an unclear name. Every screen should report through Umeng's public `MobclickAgent` entry point. Event IDs, page names and lifecycle timing must stay exactly as they are, so existing dashboards keep matching.

Today the buy-gold screen imports `com.umeng.a.g` and calls `g.onEvent` on the submit button. It sends "45303" when `proType` is "0" and "45203" when it is "2". It also pairs `g.onPageStart`/`g.onResume` in `onResume` with `g.onPageEnd`/`g.onPause` in `onPause`, keyed on `getClass().getName()`. The calls work, but nobody reading them can tell they are analytics. I'm switching to `MobclickAgent` with the same static methods and arguments. I still need to confirm that the SDK version in the build exposes those exact signatures.

I could wrap everything behind a helper next to `MyApplication.onEvent`, but that is a bigger refactor. A one-for-one swap keeps the change mechanical and easy to review. Event IDs, page-name strings and call order must not move. `HfiveActivity` keys pages on `getSimpleName()` and `SuggessActivity` on the literal "SuggessActivity", and I keep those as they are. Otherwise page statistics would split under new names. The `a_2.getInstance().init(this)` calls and the `com.umeng.fb` imports stay untouched. I also need to search the project for any remaining `com.umeng.a.g` imports so nothing is left half-migrated. For verification, the project has to compile. A check, probably manual with Umeng debug logging, should confirm the same event IDs and balanced page start/end pairs per screen.